Mouse tools register and remove their listeners with bare slot numbers such as 3 and 2 in many places. Nothing says what those slots mean, and one wrong digit would silently leave a listener attached. Every call site should name the layer it uses.

In OverlayWarpTool, when the warp finishes, the tool removes itself from the VueMouseToolManager with removeMouseListener(3, this) and removeMouseMotionListener(3, this). The pan handler, the pan preview window, the magnify window and the zoom action use the same slot 3. The measure action uses slot 2. Some callers even carry comments saying "slot 3 must match", which shows how easy the numbers are to get wrong. I'm giving the manager named constants: DEFAULT_LAYER for 3 and SNAPPING_LAYER for 2. Every caller then refers to one shared definition.

Behaviour must not change, so each constant has to equal the literal it replaces. Here that means DEFAULT_LAYER is 3. All the other users move to the constants at the same time, including the special-view-modes check on getMouseListener, which also needs an import. A test should confirm that the warp tool registers and unregisters on the same layer and that the cursor is restored afterwards.